After the wifi measurement diagram's view model is restored from a Parcel, for example after a configuration change or process recreation, its listeners are missing, so restored diagrams stop updating or may fail. Separately, each aggregated diagram entry ends up with one sample fewer than the configured samples-per-entry.

The Parcel constructor reads averageSpeed, sampleCount and periodId, but never assigns aggregateCallback, sampleCallback or countCallback. A restored instance therefore probably hands null listeners to whatever registers them later, so it gets no updates or throws. The factory methods createAggregateListener, createDataListener and createSampleCountListener already exist, and I expect the normal construction path uses them too, though I still need to check that. I'll call them at the end of the Parcel constructor rather than lazily null-checking at every use site. That keeps a restored object in the same state as a freshly built one.

In the aggregation step, aggregateCount is incremented before the check. With the strict less-than test, the current sample only joins the top entry while the count is below samplesPerEntry. The sample that reaches samplesPerEntry starts a new entry instead, so each entry holds samplesPerEntry minus one samples, which contradicts the comment. Changing the test to less-than-or-equal fixes this. A test should feed samplesPerEntry plus one samples and assert that the first entry averages exactly samplesPerEntry of them. It should also round-trip the model through a Parcel and check that all three callbacks are non-null.